Across the codebase, the Kotlin function types are written out with their full package name every time they appear, as in `kotlin.jvm.functions.Function0` and `Function1`/`Function2` in some classes. This happens in constructor parameters, casts, field types and `implements` clauses. It makes long calls such as the button invocations in `ClockComposable` hard to read, and it is inconsistent with how every other type in these files is referenced. The function types should be referenced by their simple names, the same as other types. Behaviour must not change at all.

In `ClockComposable`, `kotlin.jvm.functions.Function0` appears with its full package name in several places. It is the type of the `resultSupplier` parameter in the kind-1 constructor. It is the cast target for the remembered actions passed to `UiKit.filledButton`, `UiKit.outlinedButton` and `UiKit.textButton`. It is also the local `onClick` variable that case 1 casts out of `content`. Other types, such as `Unit`, `List` and `Locale`, already come from imports, so only the function types stand out. In call sites that already carry a dozen positional arguments and two magic int flags, the long prefix hides the part that matters.

The need is readability and consistency, nothing semantic. A simple name and a fully qualified name compile to the same reference. So the cleanest fix is to add `import kotlin.jvm.functions.Function0` beside the existing `kotlin.Unit` import and drop the prefix at each use. I considered wrapping these in a project-specific alias or replacing the raw `Function0` with a typed supplier interface. Java has no type aliases, though. A new interface would also break the casts: `ContextAction` and `PairAction` instances are stored as remembered values and must be passed where the UiKit helpers expect a Kotlin `Function0`. Keeping the exact type and only shortening the spelling avoids touching any of that.

The main thing to check is name clashes. If any file already imports or declares another `Function0`, `Function1` or `Function2` in its own package, a simple-name import would be ambiguous or would shadow it. These classes live in the `unnamed` package, so I need to make sure nothing there defines a class with one of those names. It seems unlikely, but it needs a look. Wildcard imports in the affected files could also collide, and I'll check for them. The types stay raw where they were raw, such as the casts and the `Function0 onClick` local. Classes like `FlowUpdater`, `AlarmActions`, `ContextAction` and `ActionCallback2` already use the parameterized `Function0<Object>` in their `implements` clauses, and I'll keep those arguments exactly as they are so that erasure and generics warnings don't shift.

This shouldn't stop at `ClockComposable`. The same prefix shows up in `ScrollAxisRange`, `LazyListContent`, `CachedStateProducer`, `LayoutNodeConstructor`, `WeekdayPickerContent` (including `Function1` and `Function2`), and the action classes that implement `Function0<Object>`. Doing them together keeps the convention uniform. Each file needs only the imports for the function types it actually uses. An unused import would just generate a lint warning, so I'll add `Function1` and `Function2` only where they appear. I'll also search the rest of the project for remaining `kotlin.jvm.functions.` occurrences rather than assume these are all of them.

There is no behaviour to test beyond compilation. A clean build is the real check: that confirms the imports resolve to the Kotlin types and that nothing is ambiguous. Beyond that, the existing composable tests or screenshots, if the project has them, should pass unchanged. That would confirm the buttons still receive the same remembered actions and that `onClick` still casts from `content` in kind 1. A grep for `kotlin.jvm.functions.` outside import lines that finds nothing confirms the cleanup is complete.